The book shelf DAO is still called `BookShelfDao2`. The "2" suffix is unclear and suggests a leftover duplicate, even though this is the only shelf DAO that `AppDatabase.bookShelfDao()` hands out. Rename the type to plain `BookShelfDao` across the database, repositories, view models and tasks, and keep behaviour identical.

`SyncTask` imports `app.book.db.BookShelfDao2` and stores the result of `holder.database.bookShelfDao()` in a variable of that type. It then calls `getShelfByOrderFile(userId)` to renumber the shelf order. The same type name is used throughout: the abstract accessor on `AppDatabase`, the volatile field and lazy construction in `AppDatabase_Impl`, the type-converter map entry, and callers such as `LocalProvider`, `MainViewModel`, `FolderBookUpdateTask`, `LibraryTaskRunnable`, `DatabaseRunnable` and the cloud shelf pull repository. I keep the accessor name `bookShelfDao()` as it is and change only the class name.

The rename has to land everywhere in one step, or the build breaks. Java requires the declared type at each call site to match what `bookShelfDao()` returns. The class itself also has to be renamed, which probably means its file too. Before renaming, I need to check that `app.book.db` has no existing `BookShelfDao`. I also need to grep for any remaining `BookShelfDao2` references, including reflection or string use. No queries or ordering logic change. A compile plus the existing shelf sync and folder tests should be enough to confirm that nothing else moved.